The PayPal web screen for Braintree orders shows a bare WebView set as the whole content view. It has no loading or error status, and the load state its view model tracks is never shown. The screen should use the shared web layout (activity_web) and its status binding, like our other web pages, so users can see what the page is doing. The flow stays as it is: load the order's PayPal page, catch the return URL, post the result.

Right now BraintreeWebActivity extends BaseActivity and gets LoadStateViewModel through `by viewModels()`. It builds a `WebView(this)` in code and passes it straight to setContentView. A comment calls this a stopgap until the WebStatusBinding layout activity_web is in the build. The LoadState values the client produces are therefore never bound to any UI. The fix is to make the activity a `BindingActivity<BaseBinding>` that inflates R.layout.activity_web and binds LoadStateViewModel to BR.viewModel through a ViewModelDelegate. In onCreate I read the view model with `hostViewModel(LoadStateViewModel::class)` rather than keeping `by viewModels()`. That matters because the instance the layout binds and the instance the WebViewClient writes load state into have to be the same one. The WebView now comes from `binding.webView`, so the layout probably needs to give it that id, and I should confirm it. I leave the orderId read from the "order" extra and the rest of onCreate alone.

BraintreePaymentTest currently assumes the WebView is child 0 of android.R.id.content. With a real layout it sits somewhere inside the hierarchy. So the test should walk down from the window's decorView to the first WebView it finds. It should still assert that the "url" extra is the last URL loaded, and that shouldOverrideUrlLoading handles the return URL with token and PayerID.